The reactions screen's field injection still reads from the old generated component shape. It casts through ArticleTarget to app.di.AppComponentImpl and pulls from `scope` and `app` accessors that the reworked component no longer exposes under those names. Injection needs to resolve the navigator factory, avatar image loader, feature manager, shared preferences and coroutine context from the current component again, so the fragment keeps building and working.

Right now the inject method casts `generatedComponent()` to ArticleTarget and then to app.di.AppComponentImpl. It reads the navigator factory from `scope.navigatorFactoryProvider`. Everything else comes from `app`: `imageLoaderProvider`, `featureManager()`, `sharedPrefsStorageProvider` and `coroutineContextProvider`. The component is now di.FragmentComponentImpl, and its accessors are `activityComponent` and `appComponent`. HomeFeedsFragment is being moved over the same way. I'll import it under the existing alias AppComponentImpl so the cast and the other references in this file keep their name.

Each binding needs its new accessor. The navigator factory becomes `activityComponent.lazyBinding0`, which is the same slot HomeFeedsFragment uses for its navigatorFactory. The image loader becomes `avatarImageLoaderProvider`. The coroutine context becomes `dispatcher`. `sharedPrefsStorageProvider` keeps its name. `featureManager` is now assigned from `createPreferencesStore()`, which I should check actually returns the FeatureFlags the field expects. I'll also drop the intermediate ArticleTarget cast, since the new component is cast to directly.

The `injectStarted` guard stays so injection runs only once. I should probably look for other fragments that still use the old accessors. A test should attach the fragment and check that every injected field is non-null and of the expected type. It should also check that a second inject call does not reassign anything.